The user-group handlers decide whether their dialogs were confirmed by comparing the open() return value to a bare 0. Readers have to know JFace's return-code convention to see what this means. The check should say "OK" explicitly so the intent is obvious. Behaviour must not change.

In UserGroupAclHandler.open, the result of UserGroupAclDialog.open() is compared to 0. When it matches, Platform5000UI.clearCacheActivities() runs, so the permission cache is cleared only on confirmation. In JFace, Window.OK is 0 and Window.CANCEL is 1, so the check is correct but cryptic. I'll use the named constant Window.OK and import org.eclipse.jface.window.Window. I considered a local constant or a helper, but the framework constant already states the intent and adds nothing new. A dialog that returns some other code, for example through a custom button ID, still leaves the cache untouched, exactly as before.

The same pattern appears in UserGroupEditHandler and UserGroupAddHandler, where dialog.open() == 0 controls refreshing the group list view. I'll change those checks too, and their comments that mention "return code 0". A test should check that confirming the ACL dialog clears the activity cache and that cancelling it does not. For the two group dialogs, it should check that the list refreshes only on OK.